The shared click listeners currently depend on static helper methods on the activities, such as GeofenceActivity.setRadius25 and LiveTrackingActivity.onNavigateButtonClick, and those helpers copy logic that also lives in the views' own handlers. I want each listener to trigger the same behaviour the view itself already has, so there is one source of truth per action and the helpers can go away.

In the listener that dispatches on kind, cases 0, 2 and 3 call static helpers that take the activity and the clicked view. Those helpers duplicate the work of handlers the activities probably already attach to their views. The duplicate copies can drift apart, and they keep a set of static entry points alive only for these listeners. For the geofence and live tracking cases I plan to cast the activity and call callOnClick on the matching binding view, rad25 or navigateButton, so the view's real handler runs. For notification settings there is no button to forward to, so I call the activity's onSaveClick directly, and that means making it non-private in the Kotlin class.

Cases 1 and the default still call their static helpers, so I am leaving them alone for now. The risk is that callOnClick does nothing when no listener is attached to the view. I also need to check that binding is reachable from this listener. A test should click each kind and check that the same effect occurs as when the view itself is clicked.